Nothing checks that articles are stored and read back the same way whichever insert path is used, that a list of them keeps every field through a Parcel (including a body filled in after loading), or that a server reply made of several successful packages keeps the rows of all of them in order. A silent regression in any of these would drop articles from the news tab or lose content between screens. I want tests that pin these three behaviours down so later changes to the database, the model or the JSON parsing cannot break them unnoticed.

DBOperator has two ways to store articles: insertGalnovexArticleList with a single GalnovexArticle and with a List. getGalnovexArticleList takes a type string, and the article constructor's last argument is probably that type. Articles also cross screens as a Parcel through GalnovexArticle.CREATOR. On the server side, GalnovexParseJson.parseJson reads a reply and joinArray folds it into a BaseRep whose list is a String[][]. No code needs to change; what is missing is a guard on how these pieces fit together.

For storage, I insert one article through each overload, both with type "9", and expect getGalnovexArticleList("9") to return two. A small helper builds the article with a given id so the two inserts differ only in id, title and date. Then I set body on the first stored article, a field filled only after loading, write the list with writeTypedList, rewind with setDataPosition(0), and read it back with createTypedArrayList. The checks are that body survives, and that the second item's title matches, which shows the list survives the round trip in order and not just its first element. Comparing titles against the stored objects avoids assuming which order the database returns.

For parsing, I form a reply by joining two copies of a minimal package, each with result "E000" and a one-row list, using a comma. I pass it through parseJson then joinArray and require the list to be {{"a"},{"b"}}, with both rows present and in input order. I use assertArrayEquals so the nested arrays are compared by content. The test runs under Robolectric with the application context from RuntimeEnvironment. New imports cover Parcel, Arrays, BaseRep and GalnovexParseJson.